In the contacts chooser, contacts hidden by a filter can stay checked after "deselect all" or "select all". When the filter is cleared they show as checked but are not in the selection. Checkmarks should always match the actual selection, filter or not.

The adapter keeps `mObjects`, the visible and probably filtered rows, and `original`, the full list. Deselect only unchecks entities in `mObjects`. `selectAll` clears `selected` and then checks and adds only the visible rows. Any entity that was checked earlier and is now hidden by a filter keeps its checked flag. So after the filter is removed, it renders as checked but is missing from `selected`. The flag and the set have drifted apart.

The fix is to also reset `setChecked(false)` on every entity in `original`. In deselect this happens in addition to `mObjects`. In `selectAll` it happens before the visible rows are checked, so hidden rows end up unchecked, which matches the documented behaviour. I update the javadoc to say so. I assume the entities in `mObjects` are the same objects held in `original`, which is probably why clearing `original` first and then checking `mObjects` works in that order. That assumption needs a look in the filter code. A test should filter, check some rows, change the filter, select all or deselect, clear the filter, and assert that every checked entity is in `selected`.